The static registries in AdCache have vague names: `caches` holds per-unit AdEvents and `listeners` holds video listeners. `lastLoadTime` actually marks when showing began. The code should say what these hold, so that readers of ControllerActivity and the tests don't misread them. Behaviour must not change.

AdCache keeps two static ConcurrentHashMaps keyed by unit id. `caches` maps to AdEvents and is filled in the constructor, which keeps only the latest instance's events. `listeners` maps to VideoListener and is filled by register, where a null listener removes the entry. `caches` is misleading because it holds event dispatchers, not cached ads. `listeners` doesn't say which kind. I'll rename them to `eventsByUnit` and `videoListeners`. `lastLoadTime` is set in showWhenReady and compared against the timeout in pollUntilReady, so `showStartTime` describes it better. While in there I'll inline the throwaway locals in loadFromPrefs and pollUntilReady. The comparison stays a strict less-than against the timeout.

This is a pure rename, so every reader of these package-private fields has to follow. ControllerActivity reads both maps in onCreate. In AdCacheTest, the close-message test dispatches through the events map, and the video test asserts that register(null) clears the listener entry. Other users in the package probably need a look too. The tests should keep pinning the same behaviour under the new names.